When a page inside the in-app web view calls the native bridge to open the photo picker, or calls openLink with an empty URL, the app can misbehave or crash because UI work runs off the main thread. Links that the web view loads itself are also not handled cleanly. H5 pages should be able to open the picker and show the error toast reliably, and in-page navigation should stay inside the web view.

The @JavascriptInterface methods openAlbum and openLink are called by the WebView on its JavaBridge thread, not on the UI thread. Today openAlbum builds a SelectPicDialog and calls show() right there, and openLink calls Toast.makeText(...).show() when the URL is empty. Creating dialogs and toasts off the main thread is the likely cause of the failures. In PublicWebviewActivity I'll move that work into runOnUiThread. Inside the Runnable, `this` no longer means the activity, so I pass PublicWebviewActivity.this as both the context and the listener. The LogUtils.e call can stay where it is, since logging is fine from any thread. MyWebView has the same two methods and gets the same fix through mActivity.runOnUiThread, keeping its lazy null check on dialog_select_pic. Its refresh button should also hide ll_404_id and show the webview again before reload.

Separately, in shouldOverrideUrlLoading the fallback branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page can load twice. Since we already load it ourselves, that branch should return true, matching the other branch.

A test should confirm three things: the picker dialog opens when the JS bridge calls openAlbum, an empty openLink shows the toast without crashing, and ordinary link clicks load only once inside the web view.